The license task parameters class imports Version, stream and xcontent types from io.skylite packages. Everything else in the plugin uses org.opensearch types, including PersistentTaskParams. These classes should come from the same org.opensearch packages so the plugin compiles and interoperates cleanly with the persistent task framework.

The params class implements org.opensearch.persistent.PersistentTaskParams. It takes Version, StreamInput, StreamOutput, ObjectParser, ToXContent, XContentBuilder and XContentParser from io.skylite packages. The interface it implements expects the org.opensearch versions of those types. Probably the io.skylite types are not the ones PersistentTaskParams declares, so signatures like writeTo(StreamOutput) or toXContent(XContentBuilder, …) no longer line up, or the dependency is being dropped. Swapping each import to the matching org.opensearch.Version and org.opensearch.core packages is the simplest fix, since the package layout mirrors one to one.

I'll also move the imports into one sorted group after java.io, alongside the existing org.opensearch import. The plugin test imports the same io.skylite stream and xcontent types and needs the same switch. Other files may still reference io.skylite and need a look. A test should round-trip the params through StreamOutput/StreamInput and through XContent parsing to pin down that serialization still works.